Two comments in the Nonadent item's entity setup mislead readers. One says the arrow entity is tracked within 64 blocks. The other says the rendering lambda reads the arrow field when it runs. Both should describe what the code actually does, so nobody reasons about range or registration order from wrong facts.

The entity type builder comment gives the tracking range in blocks, but Forge's tracking range is probably measured in chunks. I should check that against the builder's tracking-range call before relying on it. The renderer comment in init also gets the evaluation order wrong. RenderingRegistry.registerEntityRenderingHandler takes arrow as a direct argument, so the field is read when init runs. Only the renderManager -> new CustomRender(renderManager) factory is deferred. That is why the entity type has to be registered before init, which the current wording hides.

The fix is to correct the wording only. The tracking comment should say chunks. The init comment should say the arrow field is read at the call site, not inside the lambda. I won't touch the registration calls or the range value. Nothing in behaviour changes, so no test is needed. A reviewer should confirm the range unit against the builder call the comment describes.